The `driverState` callback on `JdbcDriverVersion` requires a `ServiceConfiguration`. Callers that have no configuration at hand cannot ask whether a driver version is available. The property name `driverDescriptor` is also redundant on a type that is already a driver version. We want the configuration to be optional and the property to have a shorter, consistent name.

`JdbcDriverVersion` holds a name, a logical version number, a `driverDescriptor`, and a `driverState` function typed `(ServiceConfiguration) -> DriverState`. That function defaults to returning `AVAILABLE`. `equals` compares name and logical, and compares the descriptor by identity. It ignores `driverState`, since function values rarely compare equal. Because the parameter is non-nullable, any caller without a configuration has nothing to pass. I will widen the parameter to `ServiceConfiguration?`. The default lambda ignores its argument, so it keeps working unchanged. Custom lambdas passed elsewhere probably need a look: they must now cope with null, for example by treating a missing configuration as available or by checking explicitly.

I am renaming `driverDescriptor` to `descriptor`, and `equals` follows the new name. Call sites in `HellToolJava` and `JdbcConnectionParameterProcessor` must switch to `.descriptor`. One call in `HellToolJava` also changes `isCustomDriverRequired` to a call, `isCustomDriverRequired()`. That suggests `JdbcDriverDescriptor` itself changes elsewhere and needs checking. A test should confirm that `equals` still ignores `driverState` and compares the descriptor by identity. It should also confirm that the default `driverState` returns `AVAILABLE` when given null.